A new user opening the app should see working screens, but today nothing checks that they do. On the main screen, the tab bar must sit below the content, and each tab must show its name and icon. The profile tab's first guide must show its tip. The trips tab must draw without failing. The safe-zone screen must show its zone-type icons. The breed step must list the breeds. Counts and units, such as calories burned, must still show a number followed by "kcal". If any of these screens breaks, the resource tests should fail and say so.

The resource test class I'm working in runs under Robolectric. Right now its checks are narrow: one inflates a layout through its generated binding class, and one walks the layout files and collects failures into a list. None of them opens a real screen. So a broken style, a missing drawable, a string that never gets bound, or a tab bar laid over the content would all pass unnoticed. The issue asks that the screens a new user sees actually show their texts, numbers and lists.

I'll add one scenario test that walks the path a new user takes instead of checking each layout on its own. Those faults only appear once an activity is set up with real data and its fragments attach. First I sign in and add a pet through the `TestAccount` helper, which probably already exists in the test sources and whose `signIn`, `addPet` and `waitFor` I still need to check. Then I build `MainActivity` from `BaseMainActivity.newIntentWithCallback` with a null callback and call `setup()`. Inflating layouts alone wouldn't catch that the bottom bar sits above `fl_main`, or that a tab's `tv_item_name` stays empty.

On the main screen I assert that `bottom_bar`'s top is at or below `fl_main`'s bottom. The trip tab's label must read "Trips", and the map tab's `iv_icon` must have a drawable. Clicking the profile tab loads the guide asynchronously, so I wait with `TestAccount.waitFor` for `profile_guide_layout` and its `tv_guide_tip`, with a limit of 10. Then I compare the tip against `R.string.tip_scan_code` rather than a literal, so the check survives localisation.

The trips tab draws a day bar, and its failures probably only show up in `onDraw`. So after clicking it I draw the decor view into an ARGB_8888 bitmap of the window's size, as the phone would. I add no assertion there: the draw completing without an exception is the check.

For the safe-zone screen I build `SafeZoneActivity` with `newIntent`, passing -1L, false, the pet's pid, `START_TYPE_NORMAL` and null. I check that the home type's `iv_safe_icon` has a drawable and that the activity isn't finishing. A screen that closes itself on bad input would otherwise look fine. For the breed step I use `SelectPetBreedActivity.createIntent(main, "", false, 1)` and wait until `rv_breeds` has an adapter with more than 10 items. The list probably loads off the main thread, so polling beats a single idle.

Finally I go back to main and click the activity tab. The calorie text `cai_tv_content_calori_burn` must start with a digit and end with " kcal", and I put the actual text in the failure message. That covers "counts and units keep their numbers" without tying the test to a value that depends on the pet's data. Between steps a small `idle()` helper advances the main looper by one second, so posted work and short animations settle. That needs `shadowOf` and `Looper`. I also need imports for the activities, `PetRecord`, `RecyclerView` and the view types.